Toggling a POI as a favorite from the favorites screen fails silently: if saving the favorite state goes wrong, the user gets no feedback and the heart toggle looks like it worked. When the call fails, the user should see an appropriate error message.

Right now onPoiItemFavoriteClicked subscribes to mFavoritesInteractor.setFavoritePoi with Actions.empty() for both success and error, and the comment says so outright. A network or storage failure is swallowed, and nothing is even logged. I want to keep success as a no-op, because the list is deliberately not refreshed from this call. Only the error path changes.

For the error handler I'll follow the pattern the presenter probably uses elsewhere. I'll call EmptyAction.ERROR so the throwable is still reported the usual way, then pass mErrorUiMapper.map(e) to getView().showError so the message matches other screens. I prefer this to building a message inline. The subscription already observes on the main thread, so the view call is fine. I should check whether getView() can be null after detach, or whether manageSubscription unsubscribes first. I also need to update the comment. A test should stub setFavoritePoi to error and verify showError gets the mapped message. On success, no view method should be called.